The small single-argument DAO call wrappers in the newsstand database layer are written against opaque types like `l_2` and `d` instead of the standard Kotlin function and coroutine types. Because of that, they cannot be read or checked against the DAOs they call. They should use `Function1` and `Continuation` and call the DAO entry points under their proper names.

DaoDoubleArgCall implements `l_2`. Its invoke switches on `kind`: 0 calls `NineDao_Impl.invokeInsertAndUpdate` with a List argument, and any other value calls `OtagoDao_Impl.invokeGetNewsStand` with a String argument. In both cases the incoming object is cast to `d`. The DAO implementations are moving over to `RoomDatabase`, `Unit` and `Continuation` in their signatures, so this wrapper's cast to `d` and its `l_2` interface no longer match. I'll switch the imports and the interface to `kotlin.jvm.functions.Function1`, and cast to `kotlin.coroutines.Continuation`.

For kind 0, the static helper on NineDao_Impl is being named `callInsertAndUpdate`, and I'll call that. For the default branch, the Otago get-newsstand call is probably a default interface method, so I'll route it through `OtagoDao.DefaultImpls.getNewsStand`. That needs the `OtagoDao` import. The kind dispatch and the casts of target and argument stay as they are, so a mismatched target still throws ClassCastException. The sibling wrappers (DaoSingleArgCall, DaoSuspendCallLambda, DaoQueryCallLambda) get the same treatment. A test should check that kind 0 reaches the Nine insert-and-update path, that any other kind reaches Otago's getNewsStand, and that the continuation is passed through unchanged.